In group chat, the global menu and the ended-groups list both have display problems. The menu's rows for 搜索, 首页, 聊天 and 电话咨询 should sit apart on the menu's own opaque panel, with the words readable against it. The hotline row should open the phone popup showing 客服电话： with a 关闭 button. In the ended-groups list, each row should stay fully inside the list with its unread count visible. A row should also keep the same height once the group picture loads as it had with the placeholder. Otherwise rows jump and the count can drop out of view.

The group chat test opens the global menu only to tap 聊天, so it never checks how the menu looks or what the hotline row does. For the ended groups, it reads the unread count from `chat_item_group_bubble` and stops there. I want the test to pin both areas down before and after the layout fixes in the other files.

For the menu, I collect the texts under `ll_menu` with `Driver.texts`. I expect exactly 搜索, 首页, 聊天, 电话咨询 in that order, which proves the four rows are there as separate items. Readability needs `Driver.readsOnPanel`, but today it always measures against `pop_layout`. That is the phone popup's panel, not this menu's. I'm changing it to take the panel id as its first argument. The existing callers in the orders and booking tests then pass `pop_layout` explicitly and keep their meaning, while here I pass `ll_menu` with `tv_wx`. After that I tap 电话咨询, expect 客服电话：, and close the popup with 关闭. The test then continues to 聊天 as before.

For the ended-groups row, "stands whole" means the bubble `isShown()` and the row's bottom is no lower than the list's height. The height check is subtler. First I assert the face really holds a `BitmapDrawable`, so I'm measuring the loaded picture and not the placeholder. Then I record the row height, swap in `GroupChatService.HEAD_ICON_DEFAULT`, and re-measure with the current width exact and an unspecified height. The measured height must equal the recorded one. That fails if the face view sizes itself to its drawable, and passes only once the face has a fixed size.

The row and bubble lookups become locals, since several checks reuse them. I still need to confirm `HEAD_ICON_DEFAULT` is reachable from the test, and that the default measure spec of 0 behaves as unspecified on the list item. Setting the placeholder mutates the live row just before I tap into the history. That should be harmless, but it's worth watching.